The symbol factory chooses which symbol class to build by switching on bare integers such as 0, 5, 13 or 19, both when creating a symbol and when opening one from XML. Nothing in the code says which number means which kind of symbol, so the code is hard to read and hard to check. Someone could also mistype a number or pair it with the wrong class without noticing. I want both switches to use the project's named symbol type definitions, so every branch visibly names its symbol kind. Which class each type code produces must not change.

`CreateSymbol(int iType)` maps integer type codes to concrete classes. 0 gives `CodedSymbol`, 1 `PictureMarkerSymbol`, 2 `LibMarkerSymbol`, 3 `CharMarkerSymbol`, 4 `CompoundMarkerSymbol` and 5 `SimpleLineSymbol`. The fill classes `SimpleFill`, `MarkerFill`, `LineFill`, `GradientFill`, `PictureFill` and `CompoundFillSymbol` come from 7 through 12. The remaining line and text classes come from 13 through 19. Any other value returns null. The XML-opening method further down switches on the same `iType` again. For the lib marker, compound marker, simple line, simple/marker/line/compound fills, cartographic, marker, rigid and compound lines, it casts the result of `CreateSymbol` and calls `OpenFromXML(reader, iBaseCode)`. Every branch in both places is a bare literal. Because the literals are also listed out of order, you can't read the mapping straight off the code.

The symbol type codes probably already have names in `GT_Symbol2Define`, for example `SYMBOL2_NULL`, `SYMBOL2_MARKER_PICTURE`, `SYMBOL2_FILL_SIMPLE`, `SYMBOL2_LINE_LAYEREDSIMPLE`, `SYMBOL2_TEXT` and `SYMBOL2_TEXTEX`. My plan is to use those names as the case labels and touch nothing else. Before I swap anything, I still need to check each constant's value against the literal it replaces. The whole point is that behaviour stays identical. A name whose value is off by one would quietly send a type code to the wrong class, or to none. The pairs I care most about are the ones the names hint at but the numbers don't confirm. One is that code 0 is `SYMBOL2_NULL`, yet it builds a `CodedSymbol`. Another is that 17 and 18 map to `TEXT` and `TEXTEX`, which build `TextSymbol` and `TextSymbol2`. A third is that 19 is the layered simple line. No branch uses 6, and I'll keep it that way rather than guess at a class for it.

I could turn the codes into a Java enum, but that would change the `int` signature that callers and the XML path depend on. I'd rather not make that wider change. Named `int` constants keep the API exactly as it is.

For `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal initializers. If they are, this compiles to the same switch. If any one isn't, the build fails, and I'd have to fix the definition rather than go back to literals. One useful side effect is that if two names turn out to share a value, the compiler rejects the duplicate label. That catches a shared value in the definitions, though not a name whose value is wrong but unique.

The second switch needs the same treatment so that both switches use the same vocabulary. Its casts rely on `CreateSymbol` returning the matching class for the same constant. With both sides using the names, that pairing is easy to check by eye. The `default` branch and the `OpenFromXML` calls stay as they are. I'm not adding types to the XML method that it doesn't handle today.

A test should loop over every type code and check the class `CreateSymbol` returns: `SYMBOL2_NULL` gives `CodedSymbol`, `SYMBOL2_LINE_RIGID` gives `RigidLine`, and so on. It should also check that 6 and an out-of-range value return null. For the XML path, a small fixture for a couple of the handled types should come back as the right class. That shows the casts still line up.